The per-activity injector modules are built on the project's own `app.core.Injector` abstraction. Dagger's Android support library offers the same factory/builder contract. The goal is for every activity's injector binding to use Dagger's standard type instead, so activity injection follows the library convention rather than a parallel in-house one.

Right now the GalleryActivity module declares an abstract `bind` method. It takes the nested `Subcomponent.Builder` and returns an `Injector.Factory<? extends Activity>`. `Subcomponent` extends `Injector<GalleryActivity>`, and its `Builder` extends `Injector.Builder<GalleryActivity>`, all from `app.core.Injector`. Dagger's `AndroidInjector` has the same shape: a `Factory`, a generic interface and an abstract `Builder`. So the change is a type swap. I replace the import with `dagger.android.AndroidInjector` and rename the three references. The method, the nesting and the generic arguments stay as they are.

It has to be consistent. Main, Voting, WebView, Settings, Root, Sport, Player, BundlePurchase and PhotoAlbumDetails modules all get the identical swap. The map they bind into probably also needs to key on `AndroidInjector.Factory`. Whatever component or activity code currently consumes `app.core.Injector` still needs a look, and `Injector` itself may become removable. A test should check that each activity still gets its members injected through the Dagger-generated factory.